The table code in the page-elements package is close to unreadable. Table keeps its columns, rows, default formatting, border settings and layout-dirty flags in one-letter fields. Row exposes its table and laid-out height through one-letter methods. The public class cells are drawn with, which also appears in the AttributeObject and Artifact signatures, is named "A", and its accessors are a(), b(), c() and d(). Anyone fixing a cell-layout or tagging bug first has to work out what each letter means. I want descriptive names throughout, with rendering and tagging output left exactly as they are now.

Cell is where the cryptic names are worst. Nearly every method reaches through `this.row.c()` to a field of Table. The formatting fallbacks are `d`, `e`, `f`, `g`, `h`, `i` and `j` for text alignment, background colour, font, font size, padding, text colour and vertical alignment. The columns and rows are `a` and `b`, and the border width and colour are `q` and `r`. The setters mark the table dirty through `s`, `t`, `u` and `v`. Getters call `g()` and `h()` to re-lay out columns and heights. The drawing methods take an `A` and call `a()`, `b()`, `c()` and `d()` on it for x, y, writer and table. Table's own doc comments are the only key to all this, and the class comment even says the short names exist because the cells use them.

This is purely a naming change, so I want it to be mechanical. Table's fields become `columns`, `rows`, `textAlign`, `backgroundColor`, `font`, `fontSize`, `padding`, `textColor`, `vAlign`, `borderWidth` and `borderColor`. The dirty flags become `changed`, `spansChanged`, `heightsChanged` and `columnsChanged`. Its two layout methods become `layoutColumns()` and `layoutHeights()`. On Row, `c()` becomes `getTable()` and `d()` becomes `getLayoutHeight()`. I considered exposing the table defaults through getters instead of package-private fields. That would change how Row and Cell reach the data, though, and I don't want behaviour and structure questions mixed into a rename. Keeping the fields package-private and only renaming them keeps the review trivial.

The drawing context class needs the most care, because it is public and appears in the public signatures of `AttributeObject.applyCellLayout` and `Artifact.beginCell`. Renaming it to `CellDrawingContext` means moving the file and updating those imports. The overloaded `a()` and `a(float)` become `getX()` and `setX(float)`, and the package-private `b(float)` becomes `setY`. I must map each overload to the right name. In `drawBackground`, `drawTagged` and `drawPlain`, every `a(a() + width)` must become `setX(getX() + width)` and not a stray getter call. Any caller outside the project that used `A` will break. I accept that, because the old name gave callers nothing to go on.

Table also has two booleans named `A` and `B`, documented as both true while body rows are drawn. Cell uses them to choose TD over TH and to decide the header argument to `attachTag`. I'm leaving those two names alone for now. Their meaning is tied to the header-row drawing logic, and naming them well needs a separate look at how Table sets them. This way the TD/TH decision stays byte-for-byte the same.

The call sites elsewhere all have to follow. Row's `add` sets `v` and `u`, and its padding, font and font-size setters set `u`. RowList and ColumnList set them on `add`. Table's constructor, setters and `g()` body use the old fields. I'll search the whole project for any remaining `.c()`, `.d()` or `.a()` calls on Row, and any remaining uses of the old context accessors, because a missed one won't compile. One small point: `drawBackground` reads the border width through `getTable().layoutColumns().borderWidth`, so it calls layout as a side effect. I keep that exactly as it is. It only does work when `columnsChanged` or `spansChanged` is set.

A test should show that nothing observable moved. It should draw a table with column and row spans, with padding, font and colour set at the cell, row and table levels, and with borders and background. Plain and tagged output should match what the code produces now, including TD versus TH tags and the cell BBox attributes. It should also check that `Cell.getWidth()` and `getHeight()` still trigger re-layout after a `setColumnSpan` or `setText`.